The shared background screens are called with a different parameter vocabulary on almost every screen: title, bgImage, backgroundRes, urlBackgroundId, onLeftIconClick, score. This makes them hard to use and keep in step. The third level screen has to work with the unified names (titleText, backgroundImageId, onBack, onNext, scoreText) and with the renamed computer-turn flag in its state, with no change in behaviour.

Today ExplanationThirdLevelScreen calls MenuItemsBackgroundScreen with title, urlBackgroundId, onBack and onNext, and passes an empty trailing lambda as content. GameThirdLevelScreen calls GameBackgroundScreen with score and urlBackgroundId. The cell click handler guards on state.isComputerMove so that taps are ignored while the computer plays. The shared composables and the third level state are being moved to one naming scheme across all levels, so these call sites stop compiling until they match it.

I am renaming the arguments rather than adding compatibility overloads to the shared composables. Overloads would keep the scattered names alive, and every other level screen and menu screen is being updated the same way anyway. The explanation screen now passes its content through the named content parameter. The referenced lambda has an unclear name, so I need to check that it resolves and still renders what the empty block did. In the game screen only the names change. The tap guard reads state.isComputerTurn, which has to exist in the state class with the same meaning as before. A check should confirm that the screens build and that a tap during the computer's turn still calls onItemClick nowhere, while a tap otherwise still passes the correct row-by-row index.